Throughout the app, every findViewById result is still explicitly cast to its view type, such as (TextView) or (ImageButton). Those casts are redundant noise that the IDE and lint flag. The code should drop them with no change in behaviour, so the view lookups read cleanly.

In the adapter's getView, the delete ImageButton and the title and subtitle TextViews are each fetched with vi.findViewById and then cast explicitly. The same pattern repeats across the activities: toolbars, buttons, text views and the list. Since findViewById is generic over View and infers the target type from the assignment, these casts add nothing. Removing them changes no runtime behaviour, because the inferred type is the same one we cast to. I'm leaving the unrelated getSystemService cast in the Qibla screen alone, since it is a different API.

This only compiles if the project targets an SDK level where findViewById is generic. I think it does, given the existing lint warnings, but I still need to check. One edge case is the emptyView lookup assigned to View, which just loses a pointless cast. No new tests are needed. The existing screens should still inflate and bind views the same way, with the delete listener in getView still reading the content description when the button is clicked.